Across the activities, views are still fetched with explicit casts on every findViewById call, such as (ImageView) or (NativeExpressAdView). With the generic findViewById now available, these casts are redundant clutter and draw lint warnings. I want them gone everywhere so the view setup reads cleanly, with no change in behaviour.

In New_startactivity's onCreate, new_start_btn, share_btn and menu_btn are assigned from findViewById with an ImageView cast, and adView with a NativeExpressAdView cast. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping them changes nothing at runtime: a wrong view type still throws ClassCastException at the assignment, as before. I only need to confirm the fields are declared with those concrete types, which adView must be for loadAd to compile. The surrounding logic stays as it is, including the local AdRequest and its comment about shadowing the field, and the repeated Full_Exit_popup construction.

I'm not writing helper wrappers or moving to view binding. That would be a wider change than a cleanup. The same removal has to happen in Start_activity, Gstcard_activity and Splash, including the dialog.findViewById calls, which are also generic. No new test is needed. A build without redundant-cast warnings, and launching each screen, is enough.